The view holders behind the folder-content list and grid screens name their image views by number only. The same number means a different view on each screen: the first image is the checkmark in the list but the thumbnail in the grid. In the list screen, a doc comment is the only place that says which number is which view. This makes the adapters easy to misread and easy to break, for example by toggling the select box when the checkmark was meant. I want each holder field to say what it holds, the same way on both screens, with no change in behaviour.

In the list screen's adapter, getView inflates listview_item and fills a static ViewHolder with img1 through img4, plus pb and tv. The findViewById calls make the mapping clear. img1 is listViewItemHookId, the checkmark. img2 is listViewItemSelectBoxId, the select box. img3 is listViewImageId, the thumbnail. img4 is videoFileFlagId, the video marker. A doc comment above the class repeats this mapping, which shows the names alone were not enough. The rest of getView only ever uses the numbers. It passes img3 to imageLoader.DisplayImage. It sets img4 gone in loadImageError, and visible in loadImageEnd alongside the bg_border_b background on img3. When isShowMenu is set, it shows img2 and drives img1 from hookFlag[position]. Otherwise it hides both.

The real trouble shows when I read this next to the grid screen's adapter. That ViewHolder also uses img1 to img3, but there img1 is the thumbnail, img2 the hook and img3 the select box. Anyone moving between the two adapters has to keep two opposite mappings in their head. A line like holder.img3.setVisibility in one file means something quite different in the other. The comment in the list file does not help with the grid file, and a comment can fall out of step with the code.

I will rename the fields in both holders to hook, selectFrame, thumbnail and videoFlag, and drop the list holder's comment because the names now carry that meaning. I could keep the numbers and add a matching comment to the grid holder, but that keeps the mapping in prose, where the compiler cannot check it. I could also merge the two holders into one shared class. They really differ, though: the list holder has tv and a video marker, and the grid holder has neither. The grid adapter also gets its progress bar into a local rather than through the holder. So two small nested classes with the same names for the same roles are the better fit.

This has to be a pure rename. The layout ids, the visibility logic, the try/catch around hookFlag[position] with its MyLog message, and the loader calls all stay as they are. The anonymous LoadImageState callbacks capture holder. Renaming fields does not change how that capture works, so the loadImageError and loadImageEnd bodies just switch to videoFlag and thumbnail. In the grid adapter, the three displayImage calls move to thumbnail, and the isShowMenu branch moves to selectFrame and hook.

I still need to search the rest of both files, and anything else that might touch these holders, for leftover imgN references. Since the holders are static nested classes, stray uses elsewhere are unlikely, and any I miss will fail to compile rather than act wrongly. The main risk is mapping a number to the wrong new name. Because the numbering differs between the two files, I will check each findViewById id, not copy the list mapping over to the grid.

A test should confirm behaviour is unchanged. With the menu shown, the select box should be visible and the checkmark should follow hookFlag for the row. With the menu hidden, both should be gone. In the list, the video marker should turn visible and the thumbnail get its border when loading ends, and the marker should be hidden on a load error. An out-of-range position should still be logged rather than thrown.